The OpenSSH key format code does not build. Its decryption step and the RSA and DSA format readers refer to an OpenSSH key creator and a byte array reader by `$`-style names, and those types are not defined anywhere in source. Encrypted OpenSSH private keys cannot be decrypted, and RSA and DSA key data cannot be parsed. These helpers, plus a matching writer, should exist as proper source classes tied to the OpenSSH format. The existing format classes should then compile and load keys through them. Without this, the OpenSSH key reading path is unusable.

Right now the decryption branch of `OpenSSHFormat` builds an `OpenSSHFormat$OpenSSHKeyCreator` from the algorithm name, key size, passphrase and IV. It uses that key to initialise the cipher with an `IvParameterSpec`. `RSAFormat.format` and `DSAFormat.format` each construct an `OpenSSHFormat$ByteArrayReader` over the raw key data. None of these names resolve to a declared type, so the compiler rejects all three sites. The shape of the references tells me these are meant to be nested helpers of the format class.

I am making them public static nested classes of `OpenSSHFormat`: `ByteArrayReader`, `ByteArrayWriter` and `OpenSSHKeyCreator`. I could put them in separate top-level files, but they only make sense alongside this format. Nesting keeps them together. Callers then write `OpenSSHFormat.ByteArrayReader`, which is the natural source form of what they already reach for. They must be static because `RSAFormat` and `DSAFormat` create readers without any `OpenSSHFormat` instance, and the key creator needs no enclosing state either. In the same change the RSA and DSA readers switch to the dotted name, and the decryption branch uses the plain `OpenSSHKeyCreator` name. Other callers of the `$` forms probably exist and still need a look.

The reader wraps the bytes in a `DataInputStream`, so I need the `ByteArrayInputStream` and `DataInputStream` imports, and `ByteArrayOutputStream` for the writer. `readByte` returns the byte as an unsigned int. `readLength` takes one byte. If its high bit is clear, that byte is the length. Otherwise the low seven bits give a count of following bytes, read big-endian into the length. `readData` reads a length, allocates an array and fills it. A bad length that turns negative or too large raises `NegativeArraySizeException` or `OutOfMemoryError`. I turn both into an `IOException` so the format classes deal with one failure type. The message text is built once in a static initialiser from a char table. The writer gets `writeByte` and `writeData`; `writeLength` is left with an empty body in this change.

`OpenSSHKeyCreator` extends `KeyCreator`. It passes a digest algorithm name, also built once at class load, together with the cipher algorithm, key size and passphrase. It keeps the IV as the salt. `createKey` fills a buffer of `hashSize` bytes. Each round hashes the passphrase and IV, copies the digest into the next slot, then feeds the digest back into the digest state. The loop runs while `i <= key.length - digestLength`, so every copy fits inside the buffer. I still need to confirm that `hashSize`, `digest`, `passPhrase` and `createKey(byte[])` in `KeyCreator` are visible to a subclass.

There are edge cases in the key size. If `hashSize` from `cMap` is not a multiple of the digest length, the tail of the buffer is never filled. If it is smaller than the digest length, the loop never runs. I should check what sizes `cMap.getKeySizeFor` actually returns. For the reader, a long-form length byte with a count of zero gives a length of zero. A large count shifts earlier bytes out of the int, which can make the length negative; that case is covered by the exception handling.

Tests should pin down the reader first. A single byte below 0x80 should give that value. A long-form prefix with two following bytes should give the big-endian value. `readData` should return exactly the bytes after the prefix. A prefix that decodes to a negative length should give an `IOException` rather than a runtime exception. For the key creator, a fixed passphrase and IV should always give the same key, and its encoded length should match `hashSize`. Finally, RSA and DSA sample keys should load through the renamed reader.